The job tests each carry their own copies of the same setup helpers: making a new user, switching the app to that user's session, making a throwaway picture, granting a permission, and reading a user's points. FeaturedTest borrows some of these from HomeTest and UsersFilterTest, keeps one of its own, and builds a PNG inline. The copies differ in small ways, and a fix to one does not reach the others. All job tests should draw on one shared set of helpers, so that FeaturedTest no longer depends on sibling test classes and checks exactly what it checks today.

Right now FeaturedTest gets its users from HomeTest.newUser() and switches between them with HomeTest.as and HomeTest.login. It reads text through HomeTest.text and counts strip rows with HomeTest.rows. It grants location through UsersFilterTest.grantLocation(). It keeps its own static points() that asks the profile endpoint for "points". In the bidding test it writes a 40×30 PNG into the cache dir with ImageIO and uploads it as PROFILE_PIC. ProfileTest has its own newUser(gender), as, image() and grantStorage(), and PostTest has its own png(). These are parallel versions of one idea, and test classes import each other's statics just to get at them.

The root problem is that AppTestBase only starts the backend and offers waitFor and nextStarted, so every test class writes its own helpers. I am moving the shared ones into the base class and pointing FeaturedTest at them. signUp(name, gender, preference, dob, interests...) registers through RequestsCall and logs in, returning {id, token, username, email}. logIn sets the session. image() writes a picture file. grant(permission) replaces the per-permission wrappers. Because FeaturedTest already extends AppTestBase, text, rows and points resolve without imports, so the static imports of as, login, newUser and text, and the File, BufferedImage, ImageIO and RuntimeEnvironment imports, all go. The local points() goes too, though I want to make sure the base version still reads response_obj.points for the token in Prefs, because the last assertion (75 after the video bid) depends on it.

One option is to leave the helpers on HomeTest and have every class import from there. I would rather not. HomeTest is a test class in its own right, not a utility, and cross-imports between sibling tests are exactly what keeps the copies drifting apart. The base class is the one place every job test already inherits from.

There are a few points of detail. signUp's return keeps the username at index 2, the same slot the old helpers used for the name, so row(strip, star[2]) still finds the star's row. I am passing "FEMALE", "BOTH", "1995-07-04" and "CHATTING" explicitly. The preference, birth date and interest match what ProfileTest's newUser sent, but the gender HomeTest.newUser() used still needs checking so the featured strip sees the same kind of users as before. The old code used two verbs, as only writing the token and login doing whatever HomeTest needed before opening home. I am folding both into logIn, so I need to confirm that logIn is enough before home(me) and also harmless right before points().

Other files have to follow in step. ProfileTest drops newUser, as, image and grantStorage, and PostTest drops png and its FeedTest imports of newUser, reply, row and text. Any remaining caller of HomeTest.as, HomeTest.login, HomeTest.newUser or UsersFilterTest.grantLocation has to move to the base helpers, or the build breaks. The base is also gaining an @After that waits for in-flight OkHttp calls to the API host and then idles the main looper. FeaturedTest benefits without any change of its own.

No new test is needed. The three FeaturedTest cases are the check, and they should pass with the same assertions. Those are the strip showing at least two featured users and opening the star's profile, bid prices 100 and 200 with points spent or the earn offer, and the "Congrats you won 25 Cuet Cash" dialog with 75 points remaining. If any of them changes, the shared helpers differ in behaviour from the old ones, and that difference needs fixing in the base class rather than working around in the test.